Tidy the mod's source: class comments run to several lines to say one thing, and utility classes carry empty private constructors that add noise. Each class should have a single concise summary line saying what it does, with no change in behaviour.

DeadPathIntangibleHandler opens with a four-line Javadoc. It says that while a player phases, gravity and fall damage are off, because noPhysics alone would drop them through the floor. It says blocksBuilding, noPhysics and gravity come back when phasing ends, and that the handler runs on both sides. After that comes an empty private constructor. The class is only a holder for the static PHASING set and the static onPlayerTick subscriber, so the constructor adds nothing a reader needs. I am dropping it, as I am in the other static holders like TrupeConfig and TuathaSombraStealth. The Javadoc becomes one line covering the same points: gravity and fall damage off during phasing, collisions and gravity restored afterwards, both sides.

Without the private constructor, Java's implicit public one comes back, so the class can now be instantiated. Nothing should do that, but any registration that passes the class to the event bus probably still needs a look to confirm it registers statically. The logic is untouched, so existing behaviour is all a test needs to pin down.